The fishing-ground duplicate-check screen still builds its page parser on the old `hc.PagedResponseParser` API. That API no longer lines up with the paging library the other list screens now use, so the screen needs to move onto the shared parser. Its first-page marker rows and result order must stay the same.

Right now `FishingGroundDuplicateCheckActivity` subclasses `hc.PagedResponseParser` and overrides `parse`, which returns a `List`. It calls `super.parse` to get the items and checks `mBrvPagingRequest.isFirstPage()` as a method. The other screens on `app.paging.PagedRequest` now subclass `app.paging.JsonListParser`. There they override `parseList` returning `MutableList` and read `isFirstPage` as a property. So this screen is the odd one out and probably won't compile against the shared parser.

I'll import `JsonListParser` under the alias `PagedResponseParser`, which leaves the anonymous object declaration alone. Then I'll rename the override and the super call to `parseList`, change the return type, and switch to the property form of `isFirstPage`. The marker logic stays as it is. The header, empty or init row still appears only on the first page. With an empty keyword the init row comes after the results, and a search puts its marker at index 0. A test should check that ordering, and that later pages append only plain items.